The measurement screen code builds local lists of actions in two places, fills them, and never reads them. That dead code misleads readers into thinking the lists feed later logic. Remove the unused bookkeeping without changing how holdings or waiting targets resume measurement.

In MeasurementActivity, the holding-restore path declares a local `actions` list. In the waiting-holding branch it adds the current action to that list. The non-waiting branch steps the view model through nextAction up to the matching action and never touches the list. After the branch, the code continues from `action.inputType`. The WaitingTargetType branch that sets currentSeries, currentTarget and currentAction also builds a one-element `actions` list that nothing reads.

In both places the list is a local that leaves scope unused. No call gets it, and the view model state comes from the direct assignments. I delete the declarations and the add calls and keep the comments that explain why waiting holdings skip stepping. The waiting `else` branch is left holding only that comment. I keep it rather than folding the condition, so the explanation stays next to the case it describes. Behaviour should not change. A test should confirm that restoring a waiting holding and a non-waiting holding still lands on the same currentAction and input type as before.